The shared identity singleton keeps the loaded menu in a field called `callback` and its reload marker in `callbackEnabled`. Neither name says what it holds. That makes the menu screen, the pager, the splash and the tests hard to read, and easy to misuse. The names should describe a cached menu and a "menu needs reloading" marker. Behaviour must stay exactly the same.

In this fragment, `AppIdentity.INSTANCE.callback` holds the `MenuData` that `onMenuLoaded` stores and that `onFocusChanged` and the item-building path read back. The `callbackEnabled` boolean decides whether a fresh load is needed: the fragment calls `createPresenter()` when the data is null or the flag is set. The `setCallback(menu, isReload)` setter stores both values. Nothing here is a callback, and the name makes readers hunt for a listener that doesn't exist. I'm renaming the field to `menuData`, the flag to `reloadMenu` (matching the setter's own `isReload` parameter), and the setter to `setMenuData`. I'm not wrapping them in getters. The fields are public and read directly in several places, so a plain rename keeps the change mechanical and leaves the logic untouched.

All users of these names have to move together. That means this fragment, `LoopPageFragment`, which also compares its stored `sectionsChanged` against the live flag, `SplashFragment`'s force-update check and `onMenuLoaded`, and the Robolectric tests that seed the menu and wait for `reloadMenu` to clear. While I'm in `AppIdentity`, the local alias `be` becomes `identity` for the same readability reason. The existing tests already cover the behaviour, so they only need the new names. They should still pass unchanged in substance, which shows the rename altered nothing. I'll also search the rest of the project for leftover references.